FeatureProfessionFragment still uses the old core-module binding class, FragmentFeatureProfessionBinding, while the other feature fragments and dialogs are moving to the app-level generated bindings. Bring it in line so the screen builds against the current binding and behaves as it does today.

The fragment imports FragmentFeatureProfessionBinding from pl.fenrira.core.databinding. It keeps the binding in an autoClearedValue delegate, binds it in onViewCreated from the view inflated by BaseFeatureFragment, then sets lifecycleOwner and viewModel. The other fragments are being switched to app.databinding classes, and this one is left behind. The replacement for this layout is ProfessionBinding. The naming pattern is unclear, so I go by the mapping the other fragments use rather than trying to derive the name from the layout.

All that changes is the type: the import, the delegate's type parameter and the static bind call. The layout reference passed to the base constructor, the lifecycleOwner and viewModel assignments, and the rule that the binding is valid only between onViewCreated and view destruction all stay as they are. I still need to check that ProfessionBinding exposes lifecycleOwner and a viewModel variable of the matching type. A test should open the fragment and confirm the bound view reflects the view model.